The browser performance report should produce one summary page per CSV in an input folder, including a CSV that has only a header and no records. Today that case is only checked on its own. When an empty file sits next to files with data, it must still get its page, and the other pages must stay intact.

Right now two separate tests cover BrowserPerfCSVProcessor. One writes IE_a.csv and IE_b.csv and checks that each gets its own IE_*_perf_summary.html containing its page name. The other runs a folder holding only IE_empty.csv and checks that its page contains the SUMMARY heading. Neither covers the realistic folder, where a header-only file sits among files with records. That mix is where per-file handling is most likely to go wrong, for example by skipping the empty file, failing the run, or letting state from one file leak into the next. I expect the processor needs a change elsewhere so every input file is handled on its own, and I still need to look at how it iterates and resets between files.

Rather than keep two isolated tests, I'll fold them into one run over all three files, named to say it covers files without records, with a short doc comment stating the intent. The test should pin that IE_a's page shows home, IE_b's shows login, and IE_empty's page exists and contains the SUMMARY heading, all from a single processor run.